The label-filter handler in the job list screen takes its profession id through a parameter named `integer`. That name says nothing about what the value means, so the recommend-versus-filter branch is harder to read than it needs to be. It should be named for what it holds, and the same handler on the person home screen should match.

Right now `doFilterByLabel(integer, parentId)` checks whether `integer` is null. If it is, it sets `jobRequest.isRecommend` to 1 and clears `professionIdList`. If not, it turns recommend off by setting it to null and puts that single id into the list. It then resets `page` to `firstPage` and calls `getData()`. The logic is fine. The trouble is that `integer` only repeats the type, so a reader has to work out from the body that it is a profession id. I'm renaming it to `professionId` and leaving the logic alone.

The person home fragment overrides the same `doFilterByLabel` signature and uses the same `integer` name, so I'm renaming it there too. That keeps the two readable side by side and consistent with the base declaration. The base class's parameter name probably deserves a look as well.

Kotlin allows an override to rename a parameter, but named-argument calls follow the declared name, so any such callers still need checking. Behaviour is unchanged in both the null and non-null paths, so existing tests for the recommend toggle should keep passing as they are.